In the EvidenceCondition constructor, the local variable that marks where the title begins inside the name is called bindingIndex. The name says nothing about what it holds and makes the title parsing harder to follow. Rename it so its meaning is plain. Parsing behaviour must stay exactly the same.

The constructor looks for the first hyphen in name. If that hyphen sits after position 0, the value is the hyphen's index plus one, and otherwise it is -1. When the value is positive, title becomes the substring from that point, trimmed. So "ABC - Def" gives "Def", while "-Def" or a name with no hyphen leaves title null, as the comment above the code says. The variable holds the start of the title text, not any kind of "binding", and that name misleads readers. I am calling it titleStart, which matches both the title field and the substring call that uses it.

This is a pure rename of a local variable. The conditional, the greater-than-zero checks and the trim stay as they are, and nothing outside the method refers to the name. I am not tidying up the double indexOf call here, so the change stays easy to review. Existing tests should still hold, and they should pin down the three cases: "ABC - Def" gives "Def", "-Def" leaves title null, and a name with no hyphen leaves title null.